The confirm button of the location alarm dialog is tied to a separate alarm fragment class, not to AlarmMainFragment, the alarm screen the track page actually opens. On the real screen, confirming an alarm cannot read the chosen stop, the minutes seek bar, the journey's stops or the fetch date. The alarm is therefore neither saved nor routed to the tower download dialog. Confirming on AlarmMainFragment should build the alarm from that screen's state, save it or offer the download, and log the same analytics actions, so users can set a wake-up alarm before their station.

Right now AlarmConfirmClickListener keeps an AlarmFragment and reads its state through names that only that class has: seekBarHolder and its seekBar, alarmController.getTrack(), trainQuery, stops, baseDate, offsetMinutes, dayIndex, getAnalyticsScreen() and saveAlarm. The screen users reach is AlarmMainFragment, and its state lives under other names: the bound minutesSeekBar, callbacks for the station picker, trackQuery, allStops, fetchDate and minutesBefore. So the listener cannot be built from the real screen, and confirming there does nothing useful. LocationPermissionClickListener has the same problem, and its last step opens this confirm dialog.

I want to keep the listener and retarget it at AlarmMainFragment. I do not want a second listener or an adapter that copies state between the two classes, because the flow itself is fine. It cancels the dialog when there is no seek bar and sets confirmPending. It builds a LocationAlarmInfo from the selected stop, the train number, the first and last stop codes and the fetch date. It then saves the alarm at once, or defers saving to AlarmSetClickListener when filterStations finds stations with no tower data. Only the access points are wrong. The listener reads the fragment's fields directly, so in AlarmMainFragment I have to make minutesSeekBar and the other fields it touches reachable from the listener. I also have to expose a getScreenName(), a getDayOffset(stationCode), setAlarm(info, null) and showAlarmConfirmDialog() for the permission path.

The minute offset changes meaning a little. AlarmMainFragment has no offset table, only minutesBefore, so the listener uses that value whenever the seek bar position lies from 0 to 8, and 0 outside that range. It no longer indexes a table by position. The seek bar still decides whether there is an offset at all, but the number of minutes comes from minutesBefore. AlarmMainFragment starts it at 10, and I expect its own seek bar handling to keep it current. That needs a look when I wire the fragment.

Some edge cases stay as they are. If callbacks.getTrack() returns null, the listener throws when it reads stationCode, because nothing guards it here. LocationPermissionClickListener checks for a null stop before this dialog can open, so that path is covered. When allStops is empty, fromStation and toStation stay unset and the route codes are empty strings. alarmDate is fetchDate plus the difference in day offsets between the chosen station and the trackQuery's from station, times 86400000 ms. getDayOffset has to give the same day numbers that dayIndex gave, or alarms on multi-day journeys land on the wrong day.

Other code has to follow. DialogClickListener4 and AlarmSetClickListener take the fragment in the download branch, so they probably need the same retyping. LocationPermissionClickListener swaps alarmController for callbacks, getAnalyticsScreen for getScreenName, and continueAlarmSetup for showAlarmConfirmDialog. AlarmMainFragment itself moves to the androidx Fragment and picks up the view model and coroutine pieces that the save path depends on. The old AlarmFragment probably becomes unused, and I should check for other references before dropping it.

A test should drive the real screen the way the track page opens it. With a selected stop and the seek bar in range, confirming should store an alarm carrying the train number, the station code, the first and last stops, fetchDate, minutesBefore as timeDiffInMins, and an alarmDate shifted by whole days. When every station already has tower data, it should log "confirmed_alarm" and then "alarm_set". It should also cover listing: stored active alarms appear in order of ring time, one that has rung is left out, and a row's delete button removes only its own alarm.